The generated binding classes for our layouts, including the one for the unit converter screen, each find their child views through a different home-grown helper. The helpers live in different packages and have different method names, so each binding behaves a little differently and there is more to keep in sync. I want every binding class to use the standard child-view lookup from the AndroidX view binding library. Each view should still be resolved once in bind, and a missing view should still be reported by its id. The aim is one well-known lookup path that we do not maintain ourselves.

Right now bind in this binding class walks a labelled missingId block. For each view it sets id, calls ViewBindingHelper.findRequiredView(rootView, id), casts the result to the field's type (LinearLayout, TextView, NestedScrollView, RecyclerView, EditText, ImageView), and breaks out of the block if the result is null. That helper is imported from a package called helper. The sibling bindings do the same job with other helpers: one imports util.ViewBindingHelper and calls findChildViewById, one imports viewbinding.ViewBindingHelper and calls findRequiredView, and the drawer module binding imports bindingutil.ViewBindingHelper and calls findView inside nested if blocks. Four helpers do one job, and nothing guarantees they agree on what they return for an absent id.

That mismatch is the real problem. The null checks after each lookup only make sense if the lookup returns null for a missing view. The name findRequiredView suggests this helper might throw instead, which would make the break missingId path dead. I am not sure of that, and I still need to read each helper. Either way, the library's ViewBindings.findChildViewById returns null when the id is missing, as far as I know, and that fits the existing checks exactly. Switching to it makes the control flow mean what it says.

I could pick one of the project's own helpers and point every binding at it, since the util version already uses the library's method name. But that keeps a private copy of code the AndroidX library already ships, and we would still own it. Depending on androidx.viewbinding directly is simpler. For this file the change is mechanical: swap the import for androidx.viewbinding.ViewBindings and call findChildViewById with rootView and id at every lookup site. The explicit casts can stay. The library method is generic, so the casts are redundant but harmless, and keeping them keeps the edit small. The labelled block, the order of lookups, and the id assignment before each lookup all stay the same, so whatever the code after the block does with id still names the right view.

One spot needs care. The root is taken by casting rootView to LinearLayout, and that happens inside the block before the show_layout lookup. That cast stays as it is. Only show_layout's lookup moves to the new call. I also want to confirm that findChildViewById searches the whole subtree under rootView, as findViewById does, and not only direct children. Several of these ids, such as the number buttons inside number_group, are probably nested.

Beyond this file, the other binding classes get the same swap. The drawer one keeps its nested-if style, and the fragment system cal one keeps its inline R.id arguments. The build configuration needs a look to make sure androidx.viewbinding is on the compile classpath for this module. It probably is already, since ActivitySystemLayoutBinding implements ViewBinding, but I want to check. Once nothing imports the old helper classes, they can be deleted. I should search for other callers first, because more files change than the ones I have open.

For tests, I would inflate activity_unit_layout, call bind, and check that every field is non-null, has the expected type, and that getRoot is the inflated LinearLayout. A second case would inflate a layout missing one of the ids, for example number_minus_view, and check that bind fails in the missing-id path and that the failure names that id, not the next one or a generic error.